Two Robolectric test classes, MonitoringTest and ConfigActivityTest, each feed camera frames to MainActivity's eye detector with their own copy of the same few lines. That code advances the main looper, reaches into the private eyeDetector field by reflection, runs a fake frame through analyze, then idles the looper. The fake frame also takes separate left and right luminance values, but every caller passes the same value twice. The test helpers should offer one shared, simple way to deliver a uniform frame after a given delay.

Right now the shared test helpers file gives the fake image class, which builds an 8×4 YUV frame. Its luminance plane fills the left half of each row with one value and the right half with another, and its chroma planes are fixed at 128. MonitoringTest has a private frame(luma, after) function that idles the main looper for the given number of milliseconds, reads MainActivity's eyeDetector field by reflection, calls analyze with a FrameProxy wrapping a frame built as (luma, luma), and then idles again. ConfigActivityTest repeats those same steps inline inside its loop. The split-luminance constructor is probably left over from an earlier detection approach. Neither caller uses it, so it only adds noise.

I'll move the sequence into one top-level function in the helpers file that takes the activity, a luma and an optional delay defaulting to 0. Because the activity is a parameter, ConfigActivityTest can pass monitor.get() and MonitoringTest can pass its own activity. I'll cut the frame down to a single luminance value, so every luma byte gets that value. I'm keeping the reflection on the private field rather than changing MainActivity to make eyeDetector visible, because this is test tidy-up and shouldn't change production code. The helpers file then needs imports for Looper, Duration and EyeDetector. ConfigActivityTest can drop those imports, and MonitoringTest can drop Duration and EyeDetector. MonitoringTest keeps its short frame wrapper, which now just forwards to the shared function.

Each test must keep its exact behaviour. The delay is still applied before the frame and the looper is still idled after it. The ConfigActivityTest steps (0, 4000 and 1000 ms at luma 40) should still give "Monitorando..." twice and then "Alerta Leve". Passing the same value twice before matches one value now, so the detector sees the same pixels as before. Running both test classes unchanged is the check.